The mini audio player in the homework question view is still wired to the old player bus API. The framework's player service and its status listener now live in the audio service package, with the listener registration renamed, so the view no longer matches what the service provides. The view should register with the current player service again, show its playing state while its own audio prepares or plays, and stop listening when released. A test should confirm that tapping a submitted work plays and that leaving the screen stops playback.

Today MiniAudioView imports PlayerBusService and PlayStatusChangeListener from the framework's service.player package. It registers busListener through getObserver().addListener in the constructor and again in onAttachedToWindow, and release() removes it with removeListener. The service now sits in the service.audio package, and its observer has explicitly named methods: addPlayStatusChangeListener and removePlayStatusChangeListener. So I switch the imports and the three calls. The attach/detach behaviour stays as it is. Adding the listener twice should be harmless, because the observer's add method skips a null listener or one it already holds.

The status callback decides whether a song is "mine" by comparing the song's URL with the view's audioUrl. Then it flips the view into or out of the playing state, which means it has to reach updatePlayState. That method is private now. I could make it public or add a callback interface. The listener class sits in the same package as the view, though, so package-private access is the smallest widening that works, and I take that. busListener is probably an instance of that listener. Only PREPARING and PLAYING count as playing. Any other status, or a null song or URL, resets the view, which makes taps work again.

Other callers of the old package, such as the homeschool work screens, need the same import change, and I still have to check each one. The test opens a submitted oral work, taps the first item in the list, and waits until a PLAYING status reaches a registered status listener. Then it finishes the fragment and expects STOPPED. That pins down both starting playback and stopping it on exit.